The string utility class passes a bare literal 0 as the flags argument to its Base64 encode and decode calls. A reader cannot tell what that 0 means without looking up the Android API. The same kind of cleanup is happening across the app, where magic numbers are being replaced with named values. Behaviour and output must stay exactly as they are today.

In StringUtils, four Base64 calls take a raw 0 as flags. Two are in the AES encryption helpers' Base64.encodeToString calls. One is android.util.Base64.encode in the HMAC routine. The last is Base64.decode in decryptAESBase64. In android.util.Base64, 0 is the value of Base64.DEFAULT, so I am changing readability only. The encoded strings, including the line wrapping and trailing newline that DEFAULT produces, must come out byte-for-byte the same. I am deliberately not switching to NO_WRAP or another flag here. That would change ciphertext and HMAC strings that other code probably compares or sends to a server, so it needs its own decision.

The HMAC method uses the fully qualified android.util.Base64.encode but refers to the constant as Base64.DEFAULT. That works only if the unqualified Base64 in this file is android.util.Base64, which the other calls already seem to rely on. I should confirm the import so the constant doesn't resolve to some other Base64 class. This sits alongside the getSharedPreferences mode change to Context.MODE_PRIVATE and the splash delay constant elsewhere. A round-trip test should pin it down: encrypt with a known key and message, then run decryptAESBase64. A fixed HMAC output string should also stay unchanged.